The canton child-care deduction classes (TG, VS, ZH, ZG) still put explicit casts on every service they look up with getTaxCalcService, even though the lookup is now typed by the class it is given. These casts are noise and hide the real logic. Please drop them without changing any deduction result, and keep the code compiling cleanly.

In the TG class, incomeFactorOne handles the THIRD_PARTY care type. It fetches IUtcChildDeductionService and, further down, IUtcParentsTaxReductionService through getTaxCalcService(ModuleType.CH, ...). Each fetch is wrapped in a cast to the interface it asks for. Those casts probably date from when the lookup returned a raw service type. If getTaxCalcService now returns the requested type, the casts do nothing but add clutter. I still need to confirm its signature. It has to be generic over the Class argument, for example taking a Class of T and returning T, or the uncast lines will not compile.

The fix is to drop the cast and keep the same module and interface arguments. This changes no behaviour, because the same service instance is returned and the same calls are made. I am not wrapping the lookups in a helper. The point is only to use the typed lookup that already exists. The same cleanup belongs in the VS, ZH and ZG classes. That includes the chained incomeFactor calls in VS and ZG, where the extra parentheses around the cast disappear as well. No new test is strictly needed, since the compiler checks the types. The existing THIRD_PARTY factor tests for each canton should still pass unchanged.